The server-picking flows in MainActivity read profiles from ProfileManager.allMyProfiles, a property that is going away in favour of a function-based way of fetching every stored profile. The "change server", "connect" and country-selection actions should keep working against the profile store once the property is gone.

Three paths in MainActivity start by reading ProfileManager.allMyProfiles: clickBtnChangeServerProcess, clickBtnConnectProcess, and the country-selection code that sets ulkesec and ulke. Each checks the result for null, and the change-server and country paths shuffle it to pick a random matching profile. With the property removed from ProfileManager, these call sites have to move to the getter, getAllProfiles(). I am swapping only the accessor and leaving the logic around it alone. That includes the null guards, since getAllProfiles() probably still returns a nullable list, plus the shuffling and the canStop check.

A search for any other reads of allMyProfiles still needs to happen, because any that remain will not compile. I should also confirm that getAllProfiles() returns the same set and element type the property did, so the country filtering still matches. A test should check that with no stored profiles nothing is switched or started in the change-server and country paths. It should also check that with matching profiles one of them is chosen.